In the appointment confirmation screen, the material tabs mediator is imported under an alias, ItemStateHolder. The name hides what the object does and suggests a state container. Readers of the tab and pager wiring should see the real class name so the setup is clear at a glance.

Right now the import brings in TabLayoutMediator renamed as ItemStateHolder. The one use site builds it from the TabLayout, the ViewPager2 and a TaskDispatcher(22) and stores it in a local called tabLayoutMediator. So the variable name says mediator while the constructor call says "item state holder". That name has no link to tabs or paging, and anyone searching the project for TabLayoutMediator finds this screen only through its import line. Nothing in behaviour depends on the alias. It only affects how the source reads.

I drop the alias, import the class under its own name, and call the constructor directly. The arguments stay as they are. I still need to check that nothing else in the file refers to ItemStateHolder and that no other import uses that simple name. This is a pure rename, so compiling is the main check. A test would only need to confirm that the tabs still attach to the pager.